The tween type constants on the sprite and actor accessors have names that do not match what they tween. The one called SCALE actually drives rotation. SELF_CENTER_X only touches the colour's alpha. ORIGIN_XY and AXIS_XY are used as two-component scale. Because the names mislead, callers such as the game-over and splash animations pass bare numbers instead, and comments have to apologise for the names. I want each tween type named for what it really animates, so callers can use the names with confidence. The numeric values and the animation behaviour must stay exactly the same.

Right now `ActorAccessor` declares `POSITION` 0, `POSITION_XY` 1, `ORIGIN_XY` 3, `SELF_CENTER_X` 4, `COLOR` 5 and `SCALE` 6. The switch bodies tell a different story. `SELF_CENTER_X` reads `actor.b().L` and writes through `actor.c(...)`, and a comment admits it only handles alpha. `SCALE` reads the single value `actor.D` and writes `actor.d(...)`, with a comment calling it one scale component. The game-over code tweens that type from 0 to 720, which is plainly a rotation. `ORIGIN_XY` moves `E`/`F` through `actor.f(...)`, and callers tween it from 0,0 to 1,1 to "scale in". `SpriteAccessor.AXIS_XY` returns two values from `sprite.a.a.n`/`o`. The name suggests scale too, but I should still check those fields before being sure.

The cause is just naming. The behaviour is right and the labels are wrong. Callers saw that and fell back to literals like 3, 6 and 0. I rename instead of renumbering because renumbering would change what every existing literal call means. Keeping 3, 4, 5 and 6 exactly as they are keeps any call I miss behaving the same. I also drop the apologetic comments, since the new names say what those comments tried to explain. The `COLOR` setter comment describes real in-place behaviour, so it stays.

A rename only works if every caller that still uses the old names is updated, so I need to search the project for `SCALE`, `SELF_CENTER_X`, `ORIGIN_XY` and `AXIS_XY` on these accessors. Compile errors will catch the named uses. The numeric uses need a manual pass. The game-over sequence uses 6, 3 and 0, and the splash intro uses 3 and 0. I switch those to `ActorAccessor.ROTATION`, `SCALE_XY` and `POSITION` so nobody falls back to literals again. I will also tidy the splash clear mask to use the GL20 colour and depth bits.

A test should check that each constant keeps its integer value (`SCALE_XY` 3, `OPACITY` 4, `COLOR` 5, `ROTATION` 6). For each type it should check that `getValues` returns the expected count: two for `SCALE_XY`, one for `OPACITY` and `ROTATION`, four for `COLOR`. It should also check that `setValues` followed by `getValues` round-trips, so each renamed type still reads and writes the same fields.